The giving screen posts payments to a fixed, hard-coded API address. Every other REST call in the app can be pointed at a different server, but this one always hits production. Giving should follow the same configured base address so that non-production setups send payments to the right backend.

ActivityPartner holds the payment endpoint in the partner_URL constant as a complete literal address ending in "v1/pay". The Volley request that uses it therefore always goes to production. Meanwhile ApiClient now reads its base from the phaneroo.api.base system property and falls back to DEFAULT_BASE_URL. The two can drift apart. The Retrofit interfaces build relative paths like "v1/sermons/{id}/play" on that base, so the clean fix is to use the same convention here. I will build partner_URL from ApiClient.getBaseUrl() plus "v1/pay".

Rewriting the payment call in Retrofit would be a bigger change than needed. Volley just needs a string. One edge case is that the property value must end in "/", as ApiClient's comment says. If it doesn't, the concatenation will give a wrong path. Another is that partner_URL is a static final field, so it is resolved once, when the class is initialised. A property set after ActivityPartner is loaded will not be picked up. ApiClient.getClient(), by contrast, rebuilds Retrofit when the base changes. A test should check that, with no property set, the URL equals the default base plus "v1/pay". It should also check that it follows an override set before the class loads.